The settlement step-two binding class, and several sibling binding classes, do their child-view lookups through an in-house helper, `app.image.ViewBinder`. That helper takes its arguments in a different order and is not the standard library. Some siblings also implement project-local interfaces instead of the standard `ViewBinding` contract. The bindings should all resolve their child views through AndroidX view binding, as the `ViewBinding` interface this class already names expects. Then every generated-style binding behaves the same way and the project no longer leans on a private helper for something the platform library already provides.

Today `StubViewSettlementStepTwoLayoutBinding` imports `app.image.ViewBinder` and calls `ViewBinder.findChildViewById(id, rootView)` for each of its fourteen children. It starts at `btnStepTwoNext`, runs through the two `ImageView`s, the `RelativeLayout`s, the two `ImageLoadStatusView`s and `titleView`, and ends with `tvTT2`. Each result is cast to its declared type. If any result is null, the code breaks out of the labelled `missingId` block, and at that point `id` still holds the resource that failed. The class declaration already says `implements ViewBinding`, so the helper is the only non-standard piece left in this file.

The need is consistency, plus dropping a project-private lookup utility. AndroidX ships `ViewBindings.findChildViewById`, which does the same job with the root view first and the id second. Sibling bindings in the same package, such as the identity-verify and inviter-page bindings, are being moved the same way. Some siblings also drop `LayoutBinding`, `RootBinding` or an unclearly named `a_2` interface in favour of `ViewBinding`. One sibling used `ViewBinder.findRequiredView`, and it too ends up on `findChildViewById` with the same null checks.

I'm keeping the explicit `missingId` block with a null check after every lookup. I'm not trying to collapse it into something that throws from inside the lookup. The comment above the block says the lookup order decides which missing view gets reported, and the other bindings follow the same pattern, so the order of the fourteen ids stays exactly as it is. Only the call target and the argument order change. I'm also keeping the explicit casts, even though the AndroidX method is generic and would infer the type. They make the declared view types obvious, and a view of the wrong type under an id still fails with a `ClassCastException` rather than looking like a missing view.

The argument swap is the main risk, but it's a low one. `id` is an int and `rootView` is a `View`, so calling with the old order would not compile, and the compiler catches any call I miss. What does need a look is whether `ViewBinder.findChildViewById` searched exactly the same scope as the AndroidX version. For example, whether it could match the root view itself, or searched more deeply. If its scope differed, a layout that only resolves because of that quirk could start reporting a missing id. I'd check the helper's body before relying on the two being equivalent.

Beyond this file, the module probably needs the AndroidX view-binding artifact on its compile classpath if it isn't there already. Every other binding that still imports `app.image.ViewBinder` has to move too, or the helper can't be retired. I'd search the project for remaining uses of `ViewBinder`, `LayoutBinding`, `RootBinding` and `a_2` once the package is done. Callers of these bindings shouldn't notice anything, since the public fields and the `inflate`/`bind` entry points stay the same.

A test should bind the step-two layout and assert that all fourteen fields are non-null and of the declared types. A second case should use a layout missing one of the later ids, for example `tvIdCardBack`, and check that binding fails and that the reported resource is that id rather than an earlier one. That pins down both the lookup order and the break-on-first-null behaviour.